The cancel and resend entry points in ProfileViewModel have misleading names. The cancel use case is held as `cancelUserProfileUseCase` and called through `collectConsentPrivileges(stringStringHashMap: Int)`. The resend method takes `email` and `mode`, although it deals with privilege bindings. Please rename these so callers can tell what each one does and what its arguments mean. Behavior must stay exactly the same.

Right now the view model takes a `CancelPrivilegeBindingUseCase` but stores it as `cancelUserProfileUseCase`. The suspend function that runs it is called `collectConsentPrivileges`. Its single Int parameter is named `stringStringHashMap` and is wrapped in `ConsentParams` before the flow is collected with `PrivilegeLoadCollector`. None of those names say that this cancels a privilege binding, and the parameter name wrongly suggests a map. `resendVerificationEmail` passes `email` and `mode` into `VerificationParams`. The privilege-oriented collector (`PrivilegeActionCollector`) suggests those values are a reference code and a privilege id, so I'm renaming them `refCode` and `privilegeId`. That part is my reading and is probably worth confirming against where the values come from.

The property becomes `cancelPrivilegeBindingUseCase` and the function becomes `cancelPrivilegeBinding(bindingId: Int)`. The bodies stay as they are: same params objects, same collectors, same `Unit` return. Renaming a constructor property and a public method breaks any callers. Named constructor arguments in DI setup or tests, and calls to `collectConsentPrivileges`, still need a search and update. Call sites that use named arguments for `email` or `mode` need the same. The existing tests should pass once those names are updated, since nothing observable changes.